The method in CategoriesModule that builds a CategoryBrandUseCase is named provideCategoriesUseCase. The name suggests it supplies a categories use case, not the brand one. Rename it so the name matches the type it returns, and keep the factory that supplies that use case working.

The method in CategoriesModule returns a new CategoryBrandUseCase over a CategoriesRemoteData, but it is named provideCategoriesUseCase. CategoryBrandUseCaseFactory calls it by that name in get(), and its Javadoc names it too. Renaming the module method to provideCategoryBrandUseCase means both call sites have to follow. Otherwise the factory will not compile. The other choice, renaming the return type to fit the old method name, would be wrong, because the method does build a brand use case.

The factory's behavior stays the same. get() still reads categoriesRemoteDataProvider on every call, passes the result to the module, and wraps it in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Other references to the old name, such as other factories or components, probably exist, and I still need to search for them. A test should check that get() returns the instance from provideCategoryBrandUseCase and that a null from the module still throws NullPointerException with that message.